Several collectors that only need a plain ProfileEntity now have to unwrap the Event-wrapped local profile stream themselves. They want a shared way to get just the successful local profile values from ProfileSharedUseCase, so each one stops repeating the same unwrapping.

Today ProfileSharedUseCase exposes profileFromLocalFlow, which emits Event values, and updateProfileLocal. A collector that takes a ProfileEntity has to pick out the Success cases and read data itself. I'm adding an extension on the interface rather than a new interface member. That way the implementations, probably ProfileClubUseCaseImpl, ProfileDestinationBankCardUseCaseImpl and others, don't each need to implement it, and the mapping lives in one place next to the interface. It uses mapNotNull with a safe cast to Event.Success<ProfileEntity, ProfileEntity, Throwable>, so non-success events are dropped silently. A success whose data is null is dropped too, because mapNotNull filters nulls.

Each collector file needs the new import. LocalProfileFlow's collector parameter gets loosened to FlowCollector<Any?>, and I still need to check its callers compile. A test should feed loading, error and success events and confirm that only the success data comes out, in order.